The DNS timeout getter on the config manager is called getDnsTimeout2, and the socket helper on SocketConnection is called createSocket2. The "2" suffix says nothing, suggests an older or alternate variant that callers must choose between, and spreads into comments across the resolver code. I want these to carry plain names, with the DNS timeout read as getDnsTimeout everywhere it is used and the socket helper called createSocket. Lookup and connect behaviour must stay exactly as it is, including how the timeout is defaulted and clamped.

Every DNS step in InAddress reads its bound from ITConfigManager.getInstance().getDnsTimeout2(). That covers lookupHostCallables and lookupHostCallablesParallel, which pass the value to DnsResolver.createAllQueryTasks. It covers resolveCallable and resolveCallableParallel, which use it as the Flowable timeout in milliseconds before falling back to EMPTY. It also covers the branch that sends non-IPv4 hosts to DnsResolver.queryPublicDns. DnsResolver.resolveHost uses the same getter for its HTTP, public and local DNS queries. The getter itself returns 3000 when the TCP config value is zero or negative, and clamps other values, so 500 becomes 1000 and 90000 becomes 60000. Nothing about that logic needs to move. The only problem is the name, which implies there is a first version somewhere.

I am going to rename the method in place rather than add getDnsTimeout and leave getDnsTimeout2 as a delegating or deprecated alias. An alias would keep two names for one value, and the "2" would keep showing up in new code. Before renaming, I need to confirm that ITConfigManager has no existing getDnsTimeout with the same signature. The call on serverConfigBean.getTCP() has the same name, but it belongs to a different class, so it does not clash. I also need to check for anything that finds these methods by string, such as reflection or keep rules, because the compiler will not catch those references.

The InAddress comments name the getter, so they change with it. Otherwise they would point readers at a method that no longer exists. The same clean-up applies to SocketConnection.createSocket2: it becomes createSocket, and its only caller I know of, SocketConnectTask.call, has to follow. There I also need to make sure no overload with the same parameters already exists, and search the project for any other callers of either old name.

Since the rename changes no behaviour, the main check is that everything compiles with no remaining references to the old names. A test should pin the getter's results through the new name: 3000 for an unset or negative value, 1000 for 500, 60000 for 90000, and an in-range value passed through unchanged. It would also be useful to assert that the resolve pipelines still emit EMPTY when a callable runs past that timeout, so that the renamed wiring is exercised end to end.